The invite list fragment, InviteMsgInfo, and its inner UserAdapter refer to layouts, view ids and strings by raw integer literals such as 2131493299 or 2131298412. Nobody can tell which screen, view or text a number means. The numbers also silently point at the wrong thing, or at nothing, whenever resources are added or reordered. I want every such reference in this fragment and its row adapter to use the named R.layout, R.id and R.string constants. The screen should stay easy to read and keep working as resources change. Behaviour must stay exactly as it is.

Right now onCreateView in InviteMsgInfo inflates its root layout, finds the root layout container, the title text, a count text, the action button, the SwipeRefreshLayout, the ListView, the loading view, the footer and the empty text, all through bare integers. Two strings, the title and the empty message, are also passed as integers. UserAdapter.getView does the same. It inflates a row layout, hides three child views, shows a remove button, then looks up the profile image and the name text, and later looks up the remove button again to attach its click listener.

The problem is that these literals carry no meaning and are tied to one particular generated R table. A reader cannot check that, for example, 2131299209 is the remove button. If the generated ids shift, the lookups return null or the wrong view with no compile error. Named constants fix both problems. The compiler checks them and they read as intent. Other classes in the same area, such as UserSelectFragment, PhotoQualityFragment and AttendeeListAdapter, are being moved the same way. Those use names like title_bar_title_text, title_bar_action_button and loading_progress_view for the shared title bar and loading view, so I should map this file's matching numbers to those same names. 2131298412, 2131299182 and 2131296568 appear in both places.

Another option is a lookup map or a helper that turns numbers into names at runtime. That only hides the problem and still breaks on regeneration. Plain R references are the standard approach, and this file already uses com.dearu.bubble.rbw.R.drawable.white_background. Either I fully qualify the new references the same way or R must resolve to that package here. The other classes add an import of com.dearu.bubble.rbw.R, so this file probably needs that import too, and I still need to check it. I must keep the white_background reference as it is.

Each number has to map to a name that really exists in the resource files with the same meaning. I need to check the layouts for names like activity_list_common, footer_alarm_list and item_user_row, the ids list_root_layout, refresh_layout, ignore_moim_list_view, list_footer_loading_view, empty_text, profile_image and tv_name, and the three user_row_*_extra ids and user_row_remove_button. I also need to check the strings moim_invite_list_title and moim_invite_list_empty. The remove button is looked up twice, at inflation and when the listener is set, so both places must use the same constant. Otherwise the button becomes visible but never gets its listener. The footer is inflated with a null parent, and the recycled-row path skips the hide and show setup. Neither of those changes.

The logic stays exactly as it is. The destroyed flag reset, the null click listener on the root, the View.GONE and View.VISIBLE settings, the footer added to the list, and the adapter wiring are all untouched. Only the resource references change. Any resource whose name is missing has to be added to the resource files or matched to the right existing one. A name must not be invented to make the file compile.

For testing, an instrumented test should open the fragment and check a few things. The title shows the invite list title string. The action button is visible. The empty text shows the empty string and starts hidden. The footer progress view is present but GONE. Each inflated row shows the remove button and hides the three extra views. A tap on the remove button should reach the OnRemoveListener path. Compiling cleanly already proves every name resolves.